The click and dialog actions, such as the profile image chooser, return an unclear `w9.j_2.a` value from `d()` to mean "no result". Readers can't tell what this is. Every action should return the standard Kotlin `Unit.INSTANCE` so the intent is obvious and consistent.

In ImageChooserDialogAction, `d()` builds the chooser dialog and wires the avatar image view to an EditProfileAvatarAction through ViewUtils.setSafeClickListener. It then shows the dialog and returns `w9.j_2.a`. The value is only a "done, nothing to return" marker for the `ia.a_2` callback. Its name says nothing, and the same constant is repeated across many sibling actions: the dismiss actions, the adapter click actions, the spin lambdas and the team and buddy confirm actions. I want all of them to return `kotlin.Unit.INSTANCE`, which states the meaning directly.

The change here is small. I import `kotlin.Unit` and swap the return value; the dialog setup and click wiring stay as they are. The others need the same swap, including early-return branches like the adapter position checks. Any stale `w9.j_2` import should go. Before relying on the swap, I still need to check that `w9.j_2.a` is really the Unit singleton, since callers might compare by identity. A test should confirm that `d()` still shows the dialog and returns `Unit.INSTANCE`.